The retry-policy class that every Volley request uses is named `lo`, which says nothing about what it does. Readers of the network code have to open it to see that it sets a request timeout. Give it a descriptive name so request setup reads clearly across the app.

Right now this activity builds a `ParamsRequest`, creates an `lo` with 5 * 10000, sets it as the retry policy and then adds the request to the queue. The same pattern appears in the splash, settings, comments, cinema, vitrin and ticket code, with values such as 20000, 35000 and 50000. Some comments in the other files already describe the argument as a timeout in milliseconds. So the only problem is the opaque name. I rename the class to `TimeoutRetryPolicy` rather than wrapping it in a subclass or factory. A second type would leave two names for one concept.

The rename has to reach every import and every constructor call, including the other files that change with this one. Local variable types like `lo retryPolicy` also need it. Behaviour must stay the same: the same numbers are passed, and the policy is still set wherever it was set before relative to `queue.add`. A compile of the whole project is the real check that no reference to `lo` is left.